The EPG sources screen's activity is hard to read and maintain. The add/edit source dialog uses cryptic local names. The theme setup passes bare numbers for night mode, and its comment describes them only as raw values. The connectivity receiver is registered with a hand-typed action string. Several locals in setup are looked up or assigned and then never used, which leaves stale imports behind. I want this class cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour: same dialogs, same theme selection, same receiver registration.

In the dialog helper that adds or edits an EPG source, the title view and the two inputs are called ttl, ev1 and ev2. The only way to tell which EditText holds the name and which holds the URL is to look at the resource ids. Those same locals go into SourceSaveListener, so anyone reading the click wiring has to trace back to learn the argument order. I'll rename them titleText, nameInput and urlInput. Nothing else in that method changes: the edit path still fills the name and URL from existingSource and sets the update label, the add path still sets the save label, and the listener still gets the loader, the content view and the trailing 1.

The theme block reads the int "themeType" from the "LPTV_PREF" preferences. It calls ThemeManager.setNightMode with -1, 1 or 2, and for 1 and other values it also picks the light or dark image name. Those numbers are exactly AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So using the named constants changes no value, and it makes the branches say what they mean. ThemeManager.setNightMode probably passes the value straight through to AppCompatDelegate, so I'll check that before relying on the naming. If it reinterprets its argument in its own scheme, the constants would be misleading even though the numbers match. The comment above the block should describe the behaviour in the same terms: system-following, day with the light image, night with the dark image. I'd rather import AppCompatDelegate than add local constants, because the library already defines these values.

Registration of connectivityReceiver uses the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I'll use the constant and import ConnectivityManager. The constant is deprecated on newer API levels, but moving to a network callback would change behaviour and is outside this cleanup. The comment about keeping register and unregister in onDestroy paired stays where it is.

Several locals do nothing. There's a BlurView from R.id.rl_header, a raw HashMap read from AppState.cache, and a ProgressBar named loadingBar from R.id.progressBar, and none of them is used afterwards. findViewById has no side effects, and reading a static field into an unused local does nothing either, because AppState is already touched elsewhere in this class. So all three can go. That leaves the BlurView and HashMap imports unused, and I'll remove them after confirming nothing else in the file refers to those types. The LinearLayoutManager local exists only to be passed to setLayoutManager, so I'll construct it inline with the same horizontal orientation and no reverse layout. The Handler in the connectivity callback gets the same treatment: it's created only to call postDelayed with EpgRunnable(this, 1) and 1000. The no-argument Handler still binds to the calling thread's Looper, so the comment saying this must run on the main thread still applies, and I'll keep it.

I considered fixing more while I'm here, like the magic ints passed to the listener and runnable classes, or the repeated getSharedPreferences calls. Those touch other classes or change structure, so I'll leave them for a separate change to keep this one reviewable as behaviour-neutral.

For verification, a test should check that each themeType value (0, 1, other) still calls setNightMode with -1, 1 and 2 respectively and sets AppState.themeImage only for the non-zero cases. It should check that the receiver is registered for the connectivity-change action and that onDestroy unregisters it without throwing. It should also check that opening the dialog with and without an existing source fills the title, name, URL and button text as before.